MBMediaView is hard to read and maintain. Its fields carry meaningless names such as h_3, d_3, t, B and ai. Its behaviour is spread across static helper methods named like access$8400 that take the view as a parameter. The click logic sits in a separate top-level listener class. Anyone changing the full-screen or click-through behaviour has to decode all of this first. I want the class readable, with descriptive names and the click handling kept next to the state it uses. What the player does on a click must stay exactly the same.

Right now MBMediaView keeps five package-private fields with opaque names: h_3 (whether we are in full screen), d_3 (whether full screen is allowed), t (the PlayerView), B (the wrapper layout used for full screen) and ai (the stored context). All behaviour lives in static access$ methods that take the view as an argument. access$7900 performs a click. access$8400 moves the player into a new FrameLayout attached to the root view and hides the system UI. access$8500 makes the system UI visible again. access$6700 launches an ACTION_VIEW intent for clickUrl. The constructor wires the player to a listener class, MBMediaView$11, which presumably calls these helpers. I still need to read it to confirm the exact order and conditions.

The root problem is that the names and structure hide the intent. The static-accessor pattern only exists so an outside class can reach private state. If the click handler becomes a non-static inner class, it can read the fields and call instance methods directly, and the accessors go away. I'll rename the fields to fullScreen, allowFullScreen, playerView, fullScreenLayout and context. The accessors become instance methods that describe what they do. The handler stays a subclass of the widget base class a, overriding a(View), because that base class is what delivers the clicked view. Switching to a plain View.OnClickListener would probably drop whatever a does before dispatching, so I'm not taking that route.

I'll keep the handler's decision logic intact. It calls performClick only when not in full screen. It then always shows the sound indicator and progress view. Entering full screen needs three things: allowFullScreen is set, fullScreen is clear, and fullScreenLayout is null or has no parent. When those hold, the click is still ignored, with a log line, if the half loading view is visible or playback has stopped. Otherwise it enters full screen. When they don't hold, fullScreen decides: if true, the system UI is shown again; if false, the click URL opens. That URL uses the stored context when it is non-null and falls back to the clicked view's context. Every Throwable is caught and logged, so a click never throws.

The edge cases follow from that condition. allowFullScreen can be true while fullScreen is false and fullScreenLayout still has a parent. That case ends up opening the URL rather than entering full screen, and I'm keeping it as it is. A null stored context must not crash the URL path. A tap while loading or paused must not re-parent the player. I'll add short comments where the compound condition is easy to misread.

Elsewhere, MBMediaView$11 becomes obsolete and should be deleted. Any other callers of the access$ methods or the old field names need updating, which still needs a project-wide search. I'm also fixing the casing of halfLoadingViewisVisible to halfLoadingViewIsVisible, so its callers have to follow. The handler needs imports for View, the logging helper s, and the base class a.

A test should cover each click path. The first is allowFullScreen false and not full screen: the intent fires, using the stored context or the view's context. The second is already full screen: the system UI becomes visible and performClick is not called. The third is full screen allowed while the player is loading or not playing: the player is not re-parented and fullScreen stays false. The fourth is full screen allowed and playing: the player is re-parented under the root, and fullScreen becomes true. It should also check that an exception thrown inside the handler is swallowed.